The city chooser screen does not compile against the current libraries. It imports an unclear type `a.m.p` and implements a title-bar callback named `onActionClick` that the listener interface no longer declares. It should build again and still load and show hot cities as before.

Right now ChooseCityActivity passes an anonymous `p<List<City>>` with a method `a` to `onResult` on the view model's `hotCitiesLiveData`. It also overrides `onActionClick` on `TitleBarView.OnTitleBarClickListener`. Neither name matches what the project now exposes. The live-data callback should be the standard `androidx.lifecycle.Observer` with `onChanged`. The title-bar interface's right-hand action is `onRightClick`. ChoiceAddress and Since need the same swap, so I'll keep all of them consistent rather than adding adapter shims or aliases for the old names.

The callback bodies stay the same: `hideLoading()` runs, and `cities` is assigned only when data is non-null. The right-click handler here stays empty. `@Override` on both methods lets the compiler confirm the new names match the interfaces. A test should check that hot cities still populate the list after the observer fires, and that a null result still hides loading without replacing `cities`.